The splash activity's alarm-scheduling helper is named `schedultUpdate`, a typo that makes the code harder to read and search. The completion handler also declares a redundant local that shadows the activity's `nextActivity` field. Both should be cleaned up with no change in behaviour.

In `BaseSplashActivity`, `onCreate` calls a private `schedultUpdate` after initialising `DB`. That helper builds an intent for `updateService`, wraps it in a `PendingIntent`, and hands it to the `AlarmManager`. The name is simply misspelled. Since the method is private, renaming it to `scheduleUpdate` only means updating its definition and the single call in `onCreate`. No other class can reach it, so nothing outside the file needs to change.

In the coupon task's completion path, once `storesToUpdate` reaches 0, the code declares a raw `Class nextActivity` local copied from `BaseSplashActivity.this.nextActivity`. It then uses that local to build the main intent. The inner class can read the outer field directly, so I drop the local and let `nextActivity` resolve to the field. I need to make sure no other `nextActivity` in that scope would shadow it. Behaviour stays the same: dismiss, finish, start the next activity. A quick launch check that the alarm is still scheduled and the next activity opens is enough.